The translation restart lambda no longer lines up with the rest of the app. Its cases call several screens (language picker, notifications content, account recovery, sign-up, symptoms, wallet) by names or signatures that have since moved or changed. It also still uses the old Kotlin function-type, modifier and view-model types, where the surrounding code now uses the project's own callback interfaces. The wrapper should build and recompose each screen again under its current name and types. Every kind must keep reaching the same screen with the same argument slots and recompose flags.

ComposableLambdaWrapper is one Function2 that serves nine composable call sites. Its invoke switches on kind, casts arg1 to arg3 according to that kind, computes updateChangedFlags(flags | 1) and calls the target composable, then returns Unit.INSTANCE. Today the casts use kotlin.jvm.functions.Function0 and Function1, the modifier is androidx.compose.ui.Modifier, and the constructor takes a ViewModel store. The targets are app.util3.AppUtils.languagePicker, AbnormalFlagLabel.NotificationsScreen, ResetPasswordRoute.ResetPasswordScreen, CommonUtils.SignUpScreen with a trailing 0, SymptomsUi.SymptomsScreen and WalletUiUtils.WalletScreen.

Those references have drifted away from the rest of the code. ComposableLambdaByKind already implements functions.Function2 and takes functions.ActionCallback and functions.Callback1, and its Unit comes from the lang package. This wrapper has to use the same interfaces, or its casts will not match what callers store. So I move the implemented interface, the constructor parameters and every cast over together. The swapping constructor now takes Callback1 state, ActionCallback actionCallback and a U_2 store. It still puts actionCallback in arg1 and state in arg2, because kinds 2 and 3 read that layout. Kinds 5, 6 and 8 keep their argument order and only change their cast types.

For the renamed targets I call thin named facades and do not reach into the implementation files. The language picker goes through LanguagePicker.languagePicker, which delegates to app.util3.languagePicker. ComposableLambdaByKind already calls LanguagePicker.langRow in the same way, so both picker lambdas share one entry point. Recovery goes through RecoveryScreens.recoveryScreen, which forwards to app.resetpassword.ResetPasswordScreen. The wallet goes through walletScreen, a wrapper over WalletScreen in the wallet UI file, following pastInteractionsScreen, which TextContentLambda calls. Fixing each call site to the implementation's own current name would also work. But then this lambda would depend again on names that have already moved once, and the facades give one stable name that the restart lambdas share.

The remaining renames have no facade. Kind 1 calls AbnormalFlagLabel.Content, and I need to confirm it takes (String, ActionCallback, DeviceTokenViewModel, Composer, int) in that order. Kind 4 calls AppUtils.SymptomsScreen, probably on the same AppUtils holder that ProfileStage and NarrowingStage come from, and the import for it still needs a check. Kind 3 drops the trailing 0 from SignUpScreen. That zero probably was a default-parameter mask, and the current signature apparently takes none. Before I remove it I should confirm that no parameter now relies on a default. The picker's modifier becomes ComposeModifier, while the facade's Kotlin signature takes a nullable Modifier. That mismatch needs a look, or the call will not link.

Edge cases are mostly about runtime casts. Every constructor of this class, and every caller, has to hand over ActionCallback and Callback1 instances. A leftover kotlin Function0 would compile at the call site but throw ClassCastException inside invoke. The (String) this.arg1 casts in kinds 1, 4 and 7 stay as they are, so callers building those kinds must still pass a String. The comments about slot swapping and about kinds 5 and 6 casting arg3 to a callback should still hold after the edit, and I will keep them accurate.

A test should build one wrapper per kind and invoke it with a Composer and an Integer. It should check that the intended target receives the arguments in the documented slots, with kinds 2 and 3 showing the swap, and that the flags passed are updateChangedFlags(flags | 1). It should also check that Unit.INSTANCE comes back. A compile-level check that each facade resolves to its underlying screen would catch the next rename early.